The confirmation that starts a remote check should match the app's other confirmation prompts. It should use the same dialog call, the shared confirm title and the standard OK and Cancel labels. When the list is not connected, the alert should identify the selected entry by its name, not its address, as the other actions already do.

Today, when ListScreen.connected is set, this action builds OK and Cancel items from Strings.okText() and Strings.cancelText(). It opens them through App.getInstance().show() under Strings.title(). ConnectAction and the new session-close action use showDialog with Strings.confirmTitle() and the label-named strings, so this action is the outlier. It probably no longer fits the reworked App and Strings. I will switch it to showDialog, confirmTitle, okLabel and cancelLabel. The OK item still leads to SendFallbackRequestAction and Cancel to ClosePortalAction.

In the not-connected branch, Alerts.send currently receives ListScreen.current().address. ConnectAction and SessionCloseAction pass current().name, so I will pass name too. The byte 3, ChatActivity.gameId and the connected flag stay as they are. I still need to confirm that the current ListScreen entry exposes a name field.

A test should pin down two things. When connected, a dialog opens with the confirm title and the two items bound to those actions. When not connected, Alerts.send receives type 3, the game id, the entry name and false.